When I open the tag list from the tag picker's action bar and add a tag there, the picker doesn't show the new tag after I go back. I have to leave and reopen the picker to select it. The picker should offer newly added tags as soon as I return.

The picker's action bar button starts AddTagActivity with a plain startActivity, so nothing tells the picker when the user comes back. The rootTags list the adapter shows keeps whatever it held before. Tags added, renamed or deleted in the tag list never reach the picker. onActivityResult already handles resultCode 9013, which carries selected tags back, but it has no hook for a return from the tag list.

I'll launch AddTagActivity with startActivityForResult and a request code of 9014. On that request code I'll rebuild rootTags from productManager.getTagCount(0) and getTag(0, i), then call notifyDataSetChanged. I check requestCode rather than resultCode because a back press may return no result, and any return can mean the list changed. I rebuild the whole list instead of patching it because renames and deletes happen there too. The test should add a tag, press back, deliver the result, check that the picker shows the tag, then reopen the tag list and delete it.